On the home screen, the daily-image strip auto-scrolls to the newest image about two seconds after loading. If the user leaves the fragment before then, the scroll can still fire against a torn-down view, or it runs off the main thread. The weekly action tabs also misbehave when the home fragment is recreated. The home screen should be stable across navigation.

Right now the daily-image setup starts an Observable.timer of 2 seconds and calls rvDailyImg.smoothScrollToPosition(index) straight from the subscribe callback. Nothing keeps the returned subscription, so it outlives the fragment. Observable.timer probably emits on RxJava's computation scheduler, not the UI thread, so the scroll is touching a view from a background thread. I'll keep the Disposable and register it through addSubscription, which is probably the BaseFragment hook for disposing work at teardown; I still need to check when it clears. I'll also wrap the scroll in rvDailyImg.post so it runs on the main thread. I prefer that to adding observeOn, which would need an Android scheduler import.

The week-action ViewPager builds FragmentAdapter with getFragmentManager(), so the RecordActionFragment pages are attached to the parent activity's manager rather than nested under this fragment. That breaks restoration and page lookup when the home fragment is recreated. getChildFragmentManager() ties the pages to this fragment's lifecycle. To test: leave the screen within 2 seconds of loading and confirm no scroll fires and nothing crashes; recreate the fragment and confirm all four week tabs render.